Our fragments and helpers get their Toothpick scope through a `getScope` helper on `R$style`. That class name looks like generated resources and says nothing about dependency injection. We want scope lookup in a clearly named place in the injection package, so callers read sensibly and behave the same.

Today `SsoConfirmationFragment.providePresenter` reads the required operator from its arguments. It then builds `SsoConfirmationPresenter` from `R$style.getScope(this).getRootScope()`. The same `R$style.getScope` call appears in the pairing fragments, `SsoSelectionFragment`, `MediaPlayerFragment`, `AbstractFolderFragment`, `RegisterFragment` and `RatingEmailHelper`. The name is unclear and hides what the call does. I'll put the scope extensions in a Kotlin file in `fr.m6.m6replay.common.inject` with `@file:JvmName("ScopeExt")`. Java callers then write `ScopeExt.getScope(this)` as a plain static call, and Kotlin code keeps the extension syntax. The fragment scope's contract stays as described: it is opened on first use, is a child of the parent fragment's scope or the activity's scope, and is closed when the fragment is destroyed.

In this file only the import and the one call change. The operator check through `requireArguments` and `Objects.requireNonNull` stays as it is. Every other caller needs the same swap, and probably others not listed, so I'll search the project for leftover `R$style` uses. A test should pin down two things. Calling `getScope` twice on the same fragment returns the same open scope. The presenter receives the root scope, not the fragment's own scope.